The filter sheet screen still uses the old dialog wiring. It pulls a DialogViewModel through ad hoc qualifier parameters and calls a frame composable that no longer matches the shared filter frame. The output renderer also ignores the state it is given. The sheet should use the filter screen view model that Koin resolves per qualifier, and it should render the options it actually receives.

Right now showSheet gets a DialogViewModel by calling koinViewModel with key = qualifier.value and a parameters lambda built from qualifierParameters(qualifier). It then hands that view model to FilterScreen. showOutput takes a DialogViewModel.OptionsContent and calls StateContent without passing the output at all, so the list never reflects the content it was given. The dialog view model now has its own DialogScreen, and the shared frame is FilterView, which takes a Screen view model. So this sheet should depend on datefilter.FilterScreen instead.

I'll resolve it with koinViewModel<FilterScreen>(qualifier = qualifier, key = qualifier.value). That way Koin picks the qualified definition directly, so qualifierParameters is no longer used in this file. Keeping the key on qualifier.value still gives separate instances per qualifier, as the doc comment says. I'll update that comment to name FilterScreen. showOutput should take FilterScreen.Content and pass output.options into StateContent. The range filter sheet needs the same qualifier and FilterView switch. A test should check that two qualifiers produce distinct view models and that the options reach EventList.